The daily water ring view fails as soon as it is drawn because its glass icon is never loaded. It should draw the glass icon together with the number of glasses drunk, so the home screen shows progress without crashing.

Right now the two-argument constructor of WaterCycleIndicator only calls super, so the glass Bitmap field stays unset. The drawing code probably uses that bitmap when it paints the icon next to the count, and that is where it fails. I could decode the icon inside onDraw, but that decodes a resource on every frame. Loading it lazily would add a null check on the hot path. Decoding R.drawable.water_drink once in the constructor with BitmapFactory.decodeResource is simpler, and it also covers inflation from XML, which goes through this same constructor. I still need to check whether any other constructor exists and whether it needs the same line.

The test should build the view the way the app does, from the application context and a null AttributeSet. It then sets a count with setGlass(3), lays the view out at 480 by 800 and draws it onto a real ARGB_8888 bitmap canvas. With no assertion, the test pins down only that a full draw pass with the glass icon and a count completes without throwing.